The vehicle details map screen is hard to read and maintain. In its setup code, `vehicle` is read again from the intent's "model" extra after it has already been logged and used for the license and title. The second read does nothing useful and confuses anyone tracing where the data comes from. Several locals and parameters also have vague names such as `value`, `bd`, `u`, `txt` and `arg0`, which hide what they hold. Please tidy this screen so its intent is obvious. What the user sees on the map and in the message panel must not change.

The setup code logs `vehicle.toString()`, takes `license` from `vehicle.getLicense()`, and finds `titleView`. Only then does it assign `vehicle` again from `intent.getSerializableExtra("model")` before setting the title. `vehicle` has already been used by that point, so it must have been filled earlier in the method, probably from the same extra. Nothing after the second read uses `vehicle`, since the title gets the `license` captured before it. I'll delete the redundant line. Before doing so I want to check that the earlier assignment really reads the same "model" key. If it reads a different one, the later read might have been meant to override it. Even then the title and license are taken before that point, so the screen's visible behavior cannot depend on it.

Elsewhere the naming hides meaning. In `resolveAddress`, the cached lookup from `MapGeoUtil.getCachedValue` is a resolved street address, yet it is called `value`. `showInfo` also takes `value` and appends it as the last line of the message text. I'll call both `address` so the flow from cache lookup to display reads clearly. The fallback through `addressCache.getAddress(point)` and the null check stay exactly as they are.

In the marker drawing code, `bd` holds the `BitmapDescriptor` used as the marker icon, `u` is the `MapStatusUpdate` that animates to the point at the current zoom, and `txt` is the `TextOptions` overlay showing the license. Calling them `icon`, `statusUpdate` and `label` says what each is for. The listener's `onMapStatusChangeFinish(MapStatus arg0)` gets the parameter name `status`, and it still copies `status.zoom` into the `zoom` field. I'm choosing renames over pulling these pieces into helpers because the logic is short and linear. The confusion comes from the names, not the structure, and keeping the structure makes the change easy to check as behavior-neutral.

Every rename is to a local variable or parameter, and `showInfo` is private, so no callers outside the class are affected. The listener override keeps its signature; only the parameter name differs. I need to make sure the new names don't shadow fields in the class. For example, if there is an `address` or `icon` field, the renamed local would now hide it inside those methods, and I should check for that.

A test should confirm the screen behaves as before. The title shows the license from the passed-in model. The message panel ends with the cached address when one exists, and falls back to the address cache otherwise. The marker and the license label still sit at the point with the expected rotation. The zoom chosen by the user after a map gesture is still kept for the next redraw.